On the bill screen, every bill shows the settlement row under the reward label "مكافأة الإلتزام بالتسديد" and shows the reward toast, even when the reward is zero. Separately, the screen can crash when the account list fails to load. Zero-reward bills should keep the settlement label and show no toast. A missing account list should simply hide account selection.

In BillPage the reward checks compare Bill.getReward() against the char literal '0'. Assuming getReward returns a String, equals('0') autoboxes a Character, and a String never equals a Character. So the test is always false, negated to true, and the label is relabelled and the toast fires for every bill, including those whose reward is "0". Comparing against the string "0" at both sites fixes it. A test should open a bill with reward "0" and check two things: lbl_sattalment keeps its settlement label, and no toast is shown. A bill with a real reward should still get the reward label.

In the onPostExecute that fills the account spinner, items.length is read directly. If the fetch fails and items is never assigned, that throws a NullPointerException. I'd rather treat null like an empty result and hide sel_acc than add a separate error path. How items gets set on failure still needs a look.